Several methods have names that say nothing about what they do. The header's left button calls something named like screen-metrics setup, yet it only opens the side menu. The scan button's guard is named like a startup hook. I want names that match the behavior so readers aren't misled. Behavior must not change.

In Guang_MainAct, initScreenMetrics has a single line in its body, sideMenu.setMenuDirection(0), which opens the side menu. Every fragment's header back or menu listener goes through it, including this toolbar listener when guang_gb_merchant_ib_back is clicked. In the same listener, the scan branch only calls startActivityForResult with request 0 when nearListAct.onAppStarted() returns true. That reads like a lifecycle callback, but it works as a precondition, probably one about whether a camera is available. PlusOneFragment also has an onAppStarted, called after a page-5 login, and that one reloads data. One name covers two unrelated jobs.

I'll rename each method to what it does: openMenu on the activity, hasCamera for the scan guard, and loadData on PlusOneFragment. I won't keep the old names as delegating aliases, because that leaves the misleading names in place. Every caller and every Javadoc mention has to change. I still need to check the files I haven't opened for any remaining references. Tests should confirm three things stay as they are: the back buttons still open the menu, scanning launches only when the guard passes, and a page-5 login still reloads the plus-one data.